The logging helper's shorthand methods are named h, a and b, which tells callers nothing about the log level they write at. They should be named after the Android levels they map to, d, v and i, so call sites read clearly and match android.util.Log conventions.

LogHelper exposes several shorthands. Two overloads of h forward to log, one with a tag and one using DEFAULT_TAG. The method a writes Log.v, and b writes Log.i. Both a and b only write when IS_DEBUG is on. The behaviour is fine, but the names are opaque. Someone reading a.h(...) or LogHelper.b(...) has to open this class to learn the level. Renaming them to d, v and i mirrors the android.util.Log API they wrap, so a reader gets the meaning for free. The class javadoc that lists the debug-level methods also needs the new names.

I am only renaming, not adding aliases that keep the old names. Keeping h/a/b alongside would leave two vocabularies. Every caller across the project has to be updated in the same change, so a project-wide search for LogHelper.h, .a and .b usages is needed. Bodies stay identical: d still delegates to log, and v and i keep the IS_DEBUG guard with tag() and safe(). A test should confirm that v and i still emit nothing when IS_DEBUG is off, and that the overload of d without a tag still uses DEFAULT_TAG.